When a NotificationPreference is serialized and then restored, the user's subscription toggle is not reliably preserved, and the restored object may fail to serialize at all. After a round trip, the subscription state should survive and reflect the last value the user set.

NotificationPreference implements Serializable, but it holds a Compose MutableState in a plain private field. That field is created lazily from `enable` and then receives every write to the subscription property. Java serialization therefore tries to write out the MutableState. That state object is probably not meant to be serialized, so writing it can fail or carry snapshot internals that make no sense after restore. Marking it @Transient alone would not be enough. After deserialization the field would be null, the lazy getter would rebuild it from `enable`, and since `enable` never changes, the user's toggle would be lost.

So I mark the state transient and keep a plain nullable Boolean shadow copy that every write updates. The lazy initializer prefers that copy and falls back to `enable` when it is still null. I keep the shadow nullable rather than giving it a default so the parser's pattern of setting `enable` after construction still works. A test should set the property, serialize and deserialize the object, and check that the value survives. It should also check that a never-written instance still reads `enable`.